The shop screen's drawing code copies each upgrade field (canCount, maxCan, superLevel, magnetLevel, doubleLevel, slowLevel) into a throwaway local before drawing its card. Some of those locals have names that don't match what they hold: boyValue holds the magnet level and girlValue holds the double level. Each card also mixes the local and the field in the same expressions, which makes it harder to see that they are always equal. I'd like the cards to read their fields directly, with no change at all to what is drawn or where.

Each shop card follows the same pattern. I assign a local from a field, for example int superValue = superLevel, and the local drives the digit sprites, the price passed to drawNumber, and the x offsets that depend on whether the value has two digits. The same statements also test the field itself: superLevel < 15 picks the card layout, and superValue > 9 sits right next to it in the same draw call. Nothing runs between the copy and its uses that could change the field, so the two are always equal within one card. The copies only add noise.

The naming makes this worse. boyValue is set from magnetLevel and girlValue from doubleLevel. A reader has to work out which upgrade is which before trusting the card. canValue, maxValue and slowValue are less misleading, but they are just as redundant.

I could rename the locals to match their fields. I prefer to drop them, because the card code already reads the fields for its cap checks, so keeping one name per value removes the question of whether the two can ever differ. This is a render method that reads plain ints. There is no need to take a snapshot against concurrent change, and the shop-card code here never writes to the fields, so reading each field several times is equivalent. I also remove the redundant parentheses around the modulo index, digitTextures[superLevel % 10], while I'm in those lines.

Behaviour has to stay exactly the same, so I check the edge points while substituting. Every place that used superValue > 9 or maxValue >= 100 keeps the same comparison against the field. The caps stay as they are: 30 for canCount, 995 for maxCan, 15 for superLevel, 20 for magnetLevel, 30 for doubleLevel and slowLevel. The prices stay as they are, such as 50 + 50 * canCount, maxCan * 10 + 50, 150 + 150 * level and 100 + 100 * level. Coordinates such as 932 + 20 for the max-length glyph are unchanged. A level of exactly 10 still moves the ones digit right by 20 and still draws the tens digit at the fixed x. The upper digit of a level is still taken as (level / 10) % 10.

Nothing outside this block needs to change. The locals were declared and used only inside it, and no other part of the code is being modified.

A test should pin down that the draw calls match before and after for representative values: 0, 9 and 10 for each level, 99 and 100 for maxCan, and each cap and the value just below it, where the add-glyph and price disappear. Rendering is hard to unit test, so a screenshot comparison of the shop at those values, or recording the batch.draw arguments through a mock SpriteBatch, would be the practical check.